The price-card screen (UPriceNewActivity) does not build against the project's real libraries. It calls animation, image-loading, share-media, support-library and ViewPager APIs through short, meaningless names such as `af`, `a_2`, `b_2`, `d_2`, `h` and `@android.support.a.z`. It also uses `ViewPager.a(...)`, which no longer matches anything. Several calls into our own classes use stale member names. I want this activity to compile against NineOldAndroids, Universal Image Loader, the Umeng share SDK and the support library under their real names, with unchanged behaviour. I also want its JSON parsing and number animation reachable from tests in the same package.

Right now this activity drives its card animations through classes whose names carry no meaning. `b_2.a(view)` returns a fluent animator. On it, `o`, `q`, `m` and `s` set scale X, scale Y, translation Y and alpha. `a(int)` sets the duration, `a(Interpolator)` sets the interpolator and `b(int)` sets the start delay. `a_2` offers static setters for alpha, scale and translation, and `af` is a value animator. `d_2.a().a(...)` loads an image into the front card, and `h` is the share image. These names do not resolve against the library jars the project actually uses, so the file fails to build. The neighbouring activities, MainNewActivity, CommodityUnwindActivity and LoginActivity, have the same problem and are being moved to the same real names.

The fix is a faithful mapping, one call at a time. `b_2.a(v)` becomes `ViewPropertyAnimator.animate(v)`, with `scaleX`, `scaleY`, `translationY`, `alpha`, `setDuration`, `setInterpolator` and `setStartDelay`. `a_2` becomes `ViewHelper`. `af.b(int[])` with `a`, `d` and `a()` becomes `ValueAnimator.ofInt`, `addUpdateListener`, `setDuration(500)` and `start`. The image loader becomes `ImageLoader.getInstance().displayImage`, `h` becomes `UMImage`, and the nullable annotation becomes `android.support.annotation.Nullable`. The pager listener is registered with `addOnPageChangeListener`.

I could wrap these calls behind a small helper of our own to hide the animation library. But every other activity being converted calls NineOldAndroids directly, and a wrapper would be a second change on top of a rename. I keep every numeric argument exactly as it is:
- durations 150, 100, 300 and 500
- delays 450, 10, 150 and 200
- the 285dp and 350dp scale ratios
- the +0.2 overshoot
- the 1.5 front-card zoom

This matters because the motion is the whole point of the screen.

Some calls into our own code also have to line up with the names those classes expose:
- `getView()` on the card views becomes `getView2()`, in three places.
- `carousel.setDuration` becomes `setScrollDuration`.
- `UserSession.saveBodyPrice` becomes `setBodyPrice`.
- `UserSession.nickName` becomes `userNickName`.
- The handler callback class is `UPriceNewMessageHandler`, not `ApproveHandlerCallback`.

I still need to look over UPriceUpView, the card class, ViewPagerScroller and UserSession to confirm each of these names. The `findViewById(R.id.rl_root)` argument to `showAtLocation` gets an explicit `View` cast. It is harmless and keeps overload resolution unambiguous.

There are edge cases in the animation chains. None of the `ViewPropertyAnimator` chains in showTitle, hideTitle or the back-layout methods calls `start()`. I expect them to begin on the next frame, as the old chains did, so I am not adding one. In resetApproveState, the animator is held in a local so that `PriceHideAnimListener` can be given the same instance through `setListener`. That listener class and `PriceAnimationListener` probably need matching updates to implement NineOldAndroids' listener interfaces. `ofInt` still takes the two-element array from start to end value.

I am making `parseApproveData` and `animateNumber` package-private so that tests can call them directly. A test for `parseApproveData` should pin the documented contract:
- An OK code replaces cards and priceInfo.
- A non-OK response leaves the existing cards untouched.
- An OK response without a "status" array yields an empty card list.
- bodyPrice is stored through `UserSession.setBodyPrice`.

A test for `animateNumber` should check that the text view ends on the end value once the 500 ms animation finishes.